The add button that MyAdhkarList hands to the app bar through onEvent is written inline as a lambda inside the effect. Because of that it cannot be previewed, tested or reused by itself, and the effect block is harder to read. I want the app-bar action to be its own composable. It should behave exactly as it does now: an add icon labelled with the add string that opens the list's bottom sheet.

Today MyAdhkarList has an effect that calls onEvent once, when the list enters composition. It passes a lambda that builds an IconButton. On click, that button launches modalBottomSheetState.show() in the remembered coroutineScope. Its icon is Icons.Filled.Add with the R.string.action_add description. The comment above the call explains why this is fine: scope and sheet state are remembered, so the handed-over button keeps opening the same sheet. I keep that guarantee. I move the button body into an internal composable, MyAdhkarListActions, which takes the scope and the sheet state as parameters. The effect's lambda then just calls it with the same coroutineScope and modalBottomSheetState.

I pass the scope and state in rather than have the new function call rememberCoroutineScope itself. A fresh scope would belong to the app bar's composition instead of the list's. Passing the sheet state keeps the button tied to the list's sheet. The new function needs ExperimentalMaterialApi opt-in because ModalBottomSheetState is experimental. It also needs imports for ModalBottomSheetState and CoroutineScope. A test should render MyAdhkarListActions with a hidden sheet state, find the node by the action_add description, click it, and assert the sheet moves toward shown. The effect-body code elsewhere that builds actions from the scope, view model and sheet state probably deserves a look, to keep it consistent.